The list adapters, activities and fragments are full of compiler and lint warnings. Almost every view lookup casts the result of findViewById to the field's type even though the lookup already returns that type. SubjectListAdapter also copies the caller's subject list through an unchecked cast of a clone. This noise buries real warnings and makes the view-binding code harder to read. The wanted outcome is the same behaviour with these redundant and unchecked casts gone. Subject filtering must still work from the adapter's own copy of the list, unaffected by later changes to the caller's list.

Right now every view holder and activity writes lookups like `(TextView) itemView.findViewById(...)`. Since findViewById became generic, the target type is inferred from the assignment, so these casts add nothing. Lint flags them as redundant. In resetSubjects, SubjectListAdapter clears allSubjects and then adds `(ArrayList<SubjectModel>) subjects.clone()`. clone returns Object, so this cast is unchecked and raises its own warning. The clone is only a shallow copy that addAll immediately copies again. Passing subjects straight to addAll gives the same result: allSubjects gets its own references to the same elements. The comment's promise holds, because later additions or removals on the caller's list still do not reach allSubjects until resetSubjects runs again.

I am dropping the casts rather than suppressing the warnings. Suppression would keep the clutter and could hide a real problem later. Where a lookup is passed straight into a method, as in setUpList in ClassesActivity and SupportUtil.initAds in MCQIntermediateActivity, inference depends on that parameter's declared type. I need to confirm those parameters are a concrete view type and not overloaded in an ambiguous way. Once the RelativeLayout cast is gone, MCQIntermediateActivity no longer uses that import, so it goes too. In SelectCategoryActivity the adapter field is declared as RecyclerView.Adapter and cast back to CategoryAdapter to call setMultiSelect. Declaring the field as CategoryAdapter removes that cast as well.

This also depends on the project compiling against an SDK where findViewById is generic, which it probably already does given the lint hints. A check should show the modules building without these cast warnings. Screens should bind the same views as before. In the subject list, searching should still filter correctly after the caller's list is changed without calling resetSubjects again.